MainActivity's tab tests only check that the four tabs show and that clicking switches between them. Nothing checks what happens when the activity is recreated, for example on rotation or a configuration change. A user on a non-default tab should still see that same tab after recreation, and that expectation needs a test.

The existing test saves a login through UserUtil.saveUserData, builds MainActivity with Robolectric and clicks through the footer items with mFooterMenuView.getItemMenuView. It then uses assertShown to check that exactly one tab's fragment is visible and that it has the expected class. That covers switching, but not state surviving a recreate. I am adding a test that works the same way. It saves the same kind of user, keeps the ActivityController so it can call recreate(), clicks item 2 and waits. Then it recreates and asserts that AppointmentFragment is the only visible fragment on the new instance.

I use the controller's recreate() rather than building a second activity, because only recreate() carries the saved instance state across, and that is the path to pin down. The waits give the main looper a chance to run. Whether MainActivity already restores the selected tab still needs a look. If it does not, this test will fail until it does.